Messages on the forward queue whose msgType is not "api_forward" are consumed but never acknowledged, so they pile up as unacknowledged deliveries on the channel. Such messages should be explicitly disposed of, not left pending or redelivered. Acknowledgement should also cover only the message just handled.

Right now ForwardConsumer only touches the channel inside the "api_forward" branch, where it calls basicAck(tag, true). Any other msgType falls through the if with no ack or reject. The delivery stays unacknowledged for as long as the channel lives. That uses up prefetch and leaves the broker holding it. Acking with multiple=true is also wrong here, because it confirms every earlier outstanding tag on the channel, not just this one. That could silently ack messages another path still owns.

I'll change the ack to multiple=false and add an else branch that calls basicReject(tag, false). I'm not requeueing, because an unknown type would only be redelivered and fail in a loop. Whether a dead-letter exchange is configured still needs a look. Exceptions still go to the existing catch, which only logs, so failures there stay unhandled as before. The test for other types should expect zero unacknowledged messages once the queue drains, and no logging of the target URI.